Clean up small bits of redundant code across the app without changing behaviour. RxBus's dispose bookkeeping copies the subscriber into a pointless local and names a plain local like a field. Elsewhere there are needless casts, an unused import, and a gallery title that is written twice. This is tidy-up only, so nothing should behave differently.

In RxBus, both the add-disposable path and unSubscribe copy the subscriber into an Object local called key. They then use that local for every get, put, containsKey and remove on mDisposeMap. The alias adds nothing, because the map is already keyed by the subscriber instance, as the comment says. I'll use subscriber directly. I'll also rename the local CompositeDisposable from mCompositeDisposable to compositeDisposable, since the m prefix suggests a field and could be confused with one. The logic stays as it is: add to an existing group or create one, and in unSubscribe return early on a null map or a missing key, dispose the group if present, then remove it so a later add starts fresh. I'm deliberately not restructuring the repeated get calls, so the change stays purely cosmetic.

The other edits are the same kind of cleanup. I'll drop redundant casts where the generic types probably already infer, along with the now-unused HymnInfoResult imports. I'll also remove the duplicated TITLE put in FileUtil. A compile check plus the existing subscribe/unsubscribe behaviour is enough to confirm nothing moved.